The connectivity handling in the map download broadcast receiver performs a redundant explicit cast to NetworkInfo on the value returned by getParcelableExtra. The cast adds noise and triggers a redundant-cast warning. It should be cleaned up without changing how connectivity changes are handled.

When the receiver gets a CONNECTIVITY_ACTION broadcast, it reads the EXTRA_NETWORK_INFO extra and checks that the value is non-null and connected before continuing. Intent.getParcelableExtra is a generic method whose return type is inferred from the assignment target. Assigning it straight to a NetworkInfo variable therefore already yields NetworkInfo, so the (NetworkInfo) cast adds nothing beyond a lint warning. Dropping the cast gives the same checked assignment. If the extra held some other type, the failure would happen at the same point either way, so runtime behavior is unchanged.

I'm leaving the null check and isConnected test as they are. The extra can be absent, and the logging and service-start logic that follows depends on those checks. No other code needs to change. A test only needs to confirm that a connectivity broadcast with a connected NetworkInfo still reaches the same branch, and that a missing extra is still skipped.